Several classes in the force-enchant code write types out by fully qualified name inline, such as java.lang.reflect.Modifier in TriggerRegistry. This is noisy, hard to read, and out of step with the rest of the imports. The code should use ordinary imports, with behaviour unchanged.

In TriggerRegistry, tryLoadEvent loads a class by name. It returns it as an Event subclass only when it is assignable to Event and not abstract. Otherwise it returns null, and it also returns null when the class is not found. The abstract check calls java.lang.reflect.Modifier.isAbstract fully qualified, right in the middle of a long ternary. That makes the line harder to scan than it needs to be. The fix is to import java.lang.reflect.Modifier alongside the java.util imports and call Modifier.isAbstract. The logic stays exactly as it is.

The same cleanup applies in the mod class. There ModContainer, EventBusSubscriber, Set and HashSet are spelled out inline, so EventBusSubscriber, Set and HashSet get imports too, while ModContainer is already imported. Before I add each import I need to check that no other type with the same simple name is already imported in that file. Nothing changes at runtime, so no new test is needed. A compile plus the existing behaviour is enough: abstract Event classes and non-Event classes still give null.